The login screen's person/enterprise tab highlighting uses bare numbers as typeface styles, 1 for bold and 0 for normal. A reader has to recall Android's style values to know which tab is highlighted, and the only help is a comment that exists at one of the call sites. I'd like the intent to be readable where the style is set, without relying on that explanatory comment. This matters because these calls get edited whenever the tab behaviour changes. The on-screen result must not change: the selected tab is bold and the other is normal.

Right now the tab setup and the click handler for rl_login_person and rl_login_enterprise all call setTypeface(Typeface.DEFAULT, n) with a literal 1 or 0. Only the initial call in setup has a comment explaining that 1 is Typeface.BOLD and 0 is NORMAL. The two cases in the switch carry no such note, so anyone touching them has to check the comment elsewhere or the platform docs.

The simplest fix is to pass the framework's own constants, Typeface.BOLD and Typeface.NORMAL. Those equal 1 and 0, so runtime behaviour is unchanged. The explanatory comment then becomes redundant, and I shrink it to just saying that bold marks the selected tab. I considered pulling the bold/normal toggling into a small helper that selects one tab. But the two switch cases also set different visibility on register, iv_person and iv_enterprise, and that is a larger restructuring than this readability fix needs. Typeface is already imported, because Typeface.DEFAULT is used, so no import change is required.

There are five call sites to update: the initial bold on tv_login_person, and one bold/normal pair in each tab case. I'll grep for any remaining literal typeface styles in this class to make sure none are missed. There's little to test beyond a manual or UI check: on launch the person tab is bold, and tapping each tab makes that tab bold and the other normal.